In the class file upload screen, taps on a file row's child views (delete, download, file name, and one more registered view) should reach the activity's handler. Today the handler is wired through an unclear field assignment. Attach it through the adapter's supported item-child-click listener instead, so these actions work reliably.

The activity builds an AddClassFileUploadListAdapter, registers child click ids (R.id.rtv_delete, a raw numeric id 2131296844, R.id.rtv_download, R.id.tv_file_name) and then assigns a ViewEventDispatcher wrapping the activity to an unclearly named property, f_3. It isn't obvious that this property is the item-child-click listener. Even if it is, writing to it directly bypasses the adapter's public setter. So child clicks probably depend on a field the adapter may not read the way the activity expects. I'll call setOnItemChildClickListener on the adapter with the same dispatcher. That keeps the registered ids and the dispatcher as they are and only changes how the listener is attached. It also makes the intent readable.

I still need to check two things. First, that ViewEventDispatcher implements the item-child-click listener interface that setOnItemChildClickListener expects. Second, whether other screens assign f_3 the same way and should change too. The numeric id stays as it is for now. A test should tap delete, download and the file name on a row and confirm that the activity receives each event with the right position.